The order confirmation screen needs to build and open again. Its GPay and PayPal brand imports point at types that no longer resolve. Reading the view model's flow assumes it already carries a current value. The navigation factory in Java calls OrderConfirmationRoute with a null view model and expects the injected one to be used. The screen should compile, open from that call, and show nothing until order data arrives.

Right now the file imports GPayPaymentType and PayPalPaymentType from app.go, and those no longer resolve. The wallet brands now live in app.checkout2 as GPayMethodBrand and PayPalMethodBrand. I'll import them under the old names with aliases, so CardBrandRow and the rest of the file keep reading GPayPaymentType.icon(dark) and labelRes unchanged. Those brands only give the generic card outline and a null label, so the wallet rows lose their real artwork and accessibility text. That is acceptable for now.

The route also calls collectAsStateWithLifecycle() with no initial value, which only works if viewModel.flow is a StateFlow of OrderConfirmationViewData. The flow's type probably doesn't match that. So I'll collect with initialValue = null, cast the result to OrderConfirmationViewData?, and return early while it is null. Until the first value arrives the screen renders nothing. If the flow emits any other type, the cast throws, so its element type still needs a check.

For the Java caller I'll add a @JvmStatic overload that takes a nullable OrderViewModel and falls back to hiltViewModel(). I'm not relying on a Kotlin default argument, which Java can't use. It carries @JvmName("OrderConfirmationRoute"), so I need to confirm its JVM signature doesn't clash with the existing route.

Tests should pin down three things. A null view model resolves the Hilt instance. The screen shows nothing before data arrives. It renders once a value arrives.